DistanceReminderWorker overrides its work method under the name f, takes a coroutine.SuspendContinuation, and reads its context from an opaque field h. This doesn't match the public CoroutineWorker API. The worker should override the real doWork entry point and get its context through the supported accessor, so reminders actually run.

Right now the worker declares f(SuspendContinuation) with @Override and reads the context from this.h. The body creates the "distance_reminder" notification channel and builds a MainActivity intent. It only compiles against a base class exposing those unclear names. Against the real CoroutineWorker the override is wrong, because the framework calls doWork with a kotlin.coroutines.Continuation. I'll rename the method to doWork, switch the parameter type and import to kotlin.coroutines.Continuation, and replace this.h with getApplicationContext(). I could keep h as an alias, but that would tie the worker to a field the public API doesn't promise. The accessor is the documented one, and an application context is the right thing to hold for notifications and intents.

BlinkReminderWorker has the identical pattern, so it gets the same treatment. Other callers of f or h probably need a check too. The channel logic and its comment stay as they are. A test should pin down that doWork is what WorkManager invokes, that the "distance_reminder" channel exists afterward, and that running it twice still leaves a single channel.